DataBar Expanded Stacked symbols come out wrong for some column settings. On even rows the trailing guard can carry an extra space when the encoded data already ends in a space. Some rows are reversed or shifted right by one module when the layout does not call for it, and some that should be reversed are not. These rows do not match the standard layout, so scanners may fail to read the symbols. Every column count should give rows that follow the standard reversal and alignment rules.

For even rows the encoder builds the row as "10", then the '1'-based runs from DataBarExpandedEncoder.encodeRuns, then a fixed "01". If the runs already end in '0', that adds a second space before the closing bar, so the trailing guard is too wide. I want the closing to depend on the last character: only "1" when the data ends in "0", and "01" otherwise. That way the row always ends with a single space and then the guard bar.

Reversal is decided by whether curGroup.size() minus dataCount is a nonzero multiple of 4. That quantity has nothing to do with the rule I need. Reversal depends on the column count of the stacked symbol together with the number of finders in the row. So the test becomes cols % 4 == 0, dataCount even, and an even row. The existing re-measurement of boundary widths from the reversed end, minus the 13-cell special pattern, stays as it is. The one-'0' right shift on the last even row has the same problem: it fires for any column count today. It should only fire when cols is a multiple of 4, and it keeps its current guards, including !isEvenRest. Deriving the flag from curGroup sizes instead is tempting, because those values are already at hand, but group sizes do not track the column setting.

Edge cases to watch: a last row that is shorter than the widest row with an odd finder count, single-row symbols, and column counts that are not multiples of 4, where nothing should be reversed or shifted. Tests should generate symbols over a range of column counts and data lengths, covering both parities of finders in the final row, and check two things. The reader should decode them back to the input, and the even rows should end with exactly one space before the guard bar. The stacked decoder probably shares these assumptions, so it needs a look too.